The company form's view model exposes its city list and selected district as freely writable public fields, so the screen can replace or reassign them from anywhere. Its sister patient screen is being tightened the same way. Keep the city list readable and the district settable by the picker, without letting callers swap the list out. The submit method's parameter names also no longer match the request fields they feed, such as the hospital, expense type, head count and exam count. That makes the form hard to wire correctly.

Right now `EmCompanyViewModel` has `cityDataList` and `districtId` as public `var`s. The submit method takes `area`, `detailAddress`, `companyIntent`, `companyBudge`, `companyPersonNumber` and `companyTime`. It looks up `hosId` by matching `companyIntent` against `hospitalList` names, falling back to an empty string. It then sends `districtId` as the location and `detailAddress` as the address. The names `companyIntent`, `companyBudge` and `companyTime` say little about what they carry. Someone filling the form could easily pass the budget where the person count belongs.

I'll make both fields private. The list gets a plain getter, so the screen can still read and fill it, but it can no longer reassign the reference. The district gets a setter the region picker can call. This mirrors what I'm doing in `EmAddPatientViewModel`. I'd rather not turn these into LiveData: nothing observes them, and the screen only needs to read the list and push one id. I'll rename the parameters after the request fields: `companyArea`, `companyAddress`, `exhospital`, `expensetype`, `personalnum` and `exnum`. The positional order stays the same, so positional callers keep working. Any caller using named arguments for the renamed parameters, or assigning `districtId` or `cityDataList` directly, will break at compile time. I need to find and update those, probably in the company activity. `companyArea` still seems to be unused in the request, because the location comes from `districtId`. I'll leave that as it is.

A test should pin down three things. First, `hosId` resolves from the `exhospital` name and becomes an empty string when no hospital matches. Second, the district set through the setter is what gets sent. Third, success still signals finish, and a failure still shows the server message.